The robot H5 router helpers no longer build against the current router library. That library has renamed the `RouteCallback` hooks and the callback-taking navigation call. Both the "more info" page opener and the share page opener should keep working with the updated API. They should still always pass a callback, falling back to a default when the caller gives none. Until this is fixed the app cannot compile, so these pages cannot be opened at all.

Both helpers do the same three things today. If the caller passes a null callback, they build a default anonymous `RouteCallback` that overrides `onSuccess` and `onFailure` and only calls `super`. They format a `globalapp://robot/h5/...` URL from their arguments. Then they call `Router.INSTANCE.build(context, "robot/h5").withString("robotUrl", url1).navigation(finalCallback)`. The router's callback type now names its hooks `onArrive` and `onFail`. Its callback-taking entry point is now `navigateWithCallback`. So the `@Override` annotations and the `navigation(...)` calls no longer match anything. I should confirm those exact names against the library before editing.

I'll keep the structure exactly as it is and rename the overridden hooks and the navigation call in both methods. The URL formats, the route path and the `robotUrl` key stay the same. I considered dropping the default anonymous callback and passing null through. That would change the "always gets a callback" guarantee the comment describes, so I'm keeping the fallback. Other places in the project that subclass `RouteCallback` or call `navigation` with a callback probably need the same rename, so I need to search for them. A test should check three things for both openers. First, a null callback still results in a non-null callback reaching the router. Second, a caller-supplied callback is passed through unchanged. Third, the route is "robot/h5" and `robotUrl` carries the formatted URL.